Other threads calling SequenceConfig.getInstance() while it is first being built can get back an object whose sequence lists from "Full_config" are not filled in yet. Every caller should get only a fully parsed configuration, and lookups made during parsing must still work.

Right now getInstance uses double-checked locking. It assigns `instance = new SequenceConfig()` inside the lock and only then runs `parseAll` on the "Full_config" JSON. A thread on the fast path sees `instance != null` and skips the lock, so it can take the object before parsing finishes. The field is also not volatile, so nothing orders that read against the writes parseAll makes. The fix is to publish the object only after parsing and to make `instance` volatile.

Just moving the assignment below `parseAll` looks simpler, but I think parsing may reach getInstance again on the same thread. The lock is reentrant, so that call would see null and build a second config, recursing without end. To handle that, I keep the object being built in a private `pending` field that is read and written only under the class lock. A reentrant call gets `pending` back, and other threads block on the lock until `instance` is set. Tests should check two things: concurrent first calls all receive the same, fully parsed instance, and a nested call during parsing returns that same object without recursing.